The FileChooserLauncher interface types its multi-file callback as ValueCallback<Array<Uri?>?>. That does not match the callback Android's WebChromeClient.onShowFileChooser hands over. Callers end up casting or wrapping the callback. The launcher methods should accept the WebView callback type directly.

Right now all four methods on FileChooserLauncher (openFileChooserActivity, openImageChooserActivity, openCameraActivity, openCameraVideoActivity) take filePathCallback as ValueCallback<Array<Uri?>?>?. The platform's onShowFileChooser supplies ValueCallback<Array<Uri>>, and Kotlin generics are invariant. So the platform callback can't be passed in as is, and the code around it probably has to cast or adapt it. I'll change the parameter to ValueCallback<Array<Uri>>? in all four places. The whole callback stays nullable, because the single-Uri uploadMsg path still exists and only one of the two is supplied. I'm not widening the element type, because that would still differ from the platform signature.

Every implementation of this interface has to change its overrides to match. Inside them, anything that calls onReceiveValue with an array of nullable Uris, or with a null array, needs a look: it may have to filter out nulls. Where the platform allows it, a null result should go through the callback's own null handling. Callers that currently cast the callback can drop the cast. A test should check that a cancelled or empty pick still completes the callback, so the WebView isn't left waiting.